In the pending-users list for a group, rows sometimes show the wrong buttons or a stale avatar while scrolling. A row that was recycled from one with all buttons hidden keeps them hidden for a user who should have them, and a user with no profile image shows the previous occupant's picture. Each row should always show the buttons and avatar that belong to its own user, however the list view reuses rows.

Right now `getView` in `GroupPendingUserListAdapter` decides which buttons are visible only when it inflates a new row. Choosing on `acceptBtnText` gives either the single `operation` button or the `acceptBtn`/`denyBtn` pair. After that, the bind path only hides things: when the user id matches `hiddenAcceptBtnIds`, every button in the row is hidden. A recycled view keeps whatever visibility its last user left behind, so nothing turns the buttons back on. The avatar has the same problem. `TaImageLoader.load2` runs only when `getMediaIdentifier()` is non-null. With no media the `head` ImageView keeps its old bitmap, and a Glide load may still be in flight and land later.

My fix is to reset the visibility of all three buttons on every bind, from `acceptBtnText`, before the hidden-id loop runs. The loop can then still hide them for a match. I keep the inflate-time block and update its comment, rather than moving all the logic into bind. That is the smallest change that stays correct. For the avatar, the missing-media branch clears any pending Glide request on `head` and sets its drawable to null. Only setting the drawable to null would leave a late load free to repaint the view.

A test should bind a matched user, then reuse that view for a non-matched user and check the buttons are visible again. It should also check the image is cleared when media is missing.